In the RxPermissionsUtils helper that warns users after a later permission denial, the comma-separated permission list parameter is just called `p`. Readers can't tell what it holds without the comment. It should have a self-explanatory name, with no change in behaviour.

`onDenie_later` takes a single-letter `p`, splits it on commas, and builds a message from each permission's label. The comment above it carries the meaning the name lacks: that `p` is a comma-separated list of names. It also warns that only the label lookup trims each name, so the list must not have spaces after the commas. I want the parameter to describe its own contents and the comment to refer to it by that name. I am keeping the split and the trimming exactly as they are. Whether the split itself should trim is a separate question that still needs a look.

Java passes arguments by position, so renaming the parameter doesn't touch any caller. Only the `split` call inside the method uses it. A test should confirm the method still works as before. Given a comma-separated list without spaces, the dialog text it builds should be the same as it is now.